The room test suite leans on one-letter helper names: t() for the current table, p(i) for a seat, u(...) for waiting until a condition holds, and h(...) for feeding a server message to the router. The farm test does the same with u and a static named f. The test bodies read like puzzles, and anyone adding a case has to look up what each letter means. I want these helpers given names that say what they do, with every call site updated, so the tests read as plain steps. What the tests do and what they assert must not change.

RoomsTest has four tiny static helpers. t() returns RoomPacketRouter.tableManager, the GameState for the table on screen. p(i) casts t().players.elementAt(i) to PlayerInfo. u(Check) asserts that until(c) becomes true. h(cmd, parts...) builds a Message from a byte command and the byte form of the parts, then passes it to RoomPacketRouter.instance.handleMessage. All four are used throughout: inside the lambdas given to u, inside status(), hand() and enter(), and directly in assertions on pot, seats, status text and turnId. Nothing is broken. The problem is only that readers cannot tell what t, p, u and h mean without scrolling up to their definitions.

I'm choosing names that describe roles. t becomes table(), since it is the table's state and not a generic "thing". p becomes seat(i), because the index is a seat position: an empty seat has id -1, and the tests check exactly that. u becomes waitFor(c), which states the polling plus assert. h becomes handle(cmd, ...), matching handleMessage on the router it calls. I'm not inlining these helpers. table() shows up in nearly every assertion and lambda, and spelling out RoomPacketRouter.tableManager each time would make the tests more cluttered, not less. The other helpers that already read well, such as on, hand, menu, status and enter, keep their names.

FarmTest uses the same one-letter u wrapper, there around Client.until, plus a static Farm f. I'm renaming those to waitFor and farm so both suites share one vocabulary. Other test files probably use the same helper shorthand too, and they still need checking so the naming stays consistent across the suite. Renaming the static f affects every place it is read, including GameCanvas.currentScreen == farm and farm.rightCommand.

The main risk is collisions. In RoomsTest, seat and table must not shadow locals or fields, and handle must not clash with an inherited or static-imported method. The lambdas only capture effectively final locals such as b, m, n and bubbles, so those keep compiling. I also have to avoid touching identifiers that merely contain the letters. Examples are the h in hand(), the local p varargs parameter of handle, and the t inside strings. The varargs parameter name p inside handle can stay as it is, since it no longer collides with a method of the same name. The Vietnamese strings asserted on screen, such as "bỏ lượt, vòng mới", "Bạn bị kick bởi chủ bàn" and "Đối thủ thoát ngang khỏi bàn. Bạn giành chiến thắng", must stay byte-for-byte the same.

Behaviour has to stay exactly the same. The test methods are named a_ through e_ and so on, which suggests they rely on running in alphabetical order and carry state between them: the joined table, the money in me, the current screen. No statement may be reordered or added, only renamed. For example, in c_thirteen the message 21 is still handled with b.id and me.id, and status must still equal b.name + " đánh 1 lá".

No new test is needed. The check is that both suites compile and still pass in the same order with the same assertions. That covers entering the table and checking the pot suffix, the "(khóa)" row, the four seats and seat(2).id == -1. It covers chat, join, leave, bet and kick, then the thirteen-card, melding and board games, and finally the opponent leaving the table in e_board, which must leave seat(1).id at -1. On the farm side it covers plots, land purchase and money. A clean pass after nothing but renaming confirms the rename is complete.